Two problems on the workbench schedule screen. When the filter-switch sync fails because the device is offline or the request is refused, the error goes unhandled and can crash the app. Also, re-picking the assistant view while already in it leaves the weather label visible. The failed sync should be harmless, and the weather label should be hidden.

When the fragment enters its page it calls WorkbenchRepository.getInstance().syncFilterSwitch() and subscribes with only a completion action. With RxJava, a Completable that errors and has no onError consumer sends the error to the global error handler, which probably crashes the app. I am adding an error consumer that does nothing. The hide switches keep whatever values they already have stored, so an offline or refused sync leaves the UI in a reasonable state and needs no retry or message. A test should pin down that a failing sync does not throw.

In the calendar type popup handler, picking the assistant entry when viewType is already 4 returns early, before showAssistantView is called. That early return probably skips the code that would hide mTvWeather, so the label stays visible. I am hiding it before returning instead of removing the early return, so the assistant view is not re-initialized.